The account status card is wrong for users whose account can be upgraded. Its headline reads "upgrade" and it offers an upgrade action, but its description is the text meant for an account that has already been upgraded. That tells the user they are done when we want them to upgrade. For this status, the card's description should be the upgrade description string. A test should prove that a bound status card in the upgrade state shows that text, so the mix-up does not return.

POCardUserStatusHolder maps each user status to an array of string resources: headline, description, action label and a fourth slot. For USERSTATUS_UPGRADE_ACCOUNT the array is card_status_upgrade, card_status_upgraded_desc, card_status_upgrade, 0. The description slot holds the "upgraded" text, which is correct only for the USERSTATUS_UPGRADED_ACCOUNT_PRO branch just above it. This looks like a copy slip from that neighbouring case. The fix is to point that slot at card_status_upgrade_desc and leave the headline and action as they are. The default branch also reuses card_status_normal for both headline and description. That looks odd, but it is a separate question and I am not touching it here.

I could add a special case elsewhere in the binding, but the table is where every status already declares its text. Correcting the one entry keeps the data in one place. I need to confirm that card_status_upgrade_desc exists as a string resource, and add it if it does not.

For the test, I am adding a case to CardAdapterTest rather than testing the holder directly. That way it goes through the real path: the adapter picks a view type, creates the holder and binds it. The test builds a Robolectric Activity and a RecyclerView with a LinearLayoutManager, because POCardUserStatusData takes the list in its constructor. It sets the status to USERSTATUS_UPGRADE_ACCOUNT and wraps the data in a CardAdapter. It then calls onCreateViewHolder with getItemViewType(0) and onBindViewHolder. It asserts that the tvSubhead TextView shows the string resolved from card_status_upgrade_desc. Comparing against the resolved resource, not a literal, keeps the test stable if the wording changes. I will also widen the class comment to cover the new case.